The image picker modal has two problems. First, if the user dismisses the camera-permission error dialog or the image-retrieval error dialog by tapping outside it or pressing back, the dialog closes but the caller is never told the pick failed. The picker can then be left hanging. Second, when the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the photo's Uri is lost and the result cannot be read. Dismissing a dialog should count as a failure, just like confirming it does. The captured photo should also survive recreation.

Right now `uri` is held with a plain `remember { mutableStateOf<Uri?>(null) }`. It stores the file Uri handed to the TakePicture launcher. Because TakePicture only reports a success flag, the result callback has to read the Uri back from that state. If the activity is destroyed and recreated while the camera app is in front, that remembered state is gone, the callback finds null, and the photo is lost. Switching to `rememberSaveable` puts the value in saved instance state. Uri is Parcelable, so the default saver should handle a MutableState<Uri?> without a custom one. Android may well recreate the activity while a camera app runs, so I think this matters.

The dialogs are the other gap. Each UtradeMessageDialog's `onDismissRequest` only clears its flag, either `showPermissionErrorDialog` or `showRetrieveImageErrorDialog`. Only the confirm button also calls `onFailed(isDisplayImagePicker, onRetrieveUri)`. A back press or an outside tap therefore closes the dialog silently. The caller probably keeps its picker-visible state set and never gets a null result. I will make dismiss do the same as confirm: clear the flag, then call `onFailed`. I could make the dialogs non-dismissable instead, but that forces an extra tap and keeps the same two paths. I will also update the comment next to the permission branch so it says the caller is notified on confirm or dismiss.

Tests should check that dismissing either dialog calls `onFailed` exactly once. I also need to make sure no dialog implementation fires both the dismiss and the confirm callbacks on a single button press, because that would call `onFailed` twice. A state-restoration test should confirm the camera Uri survives recreation and that the success callback still gets it.